The push-notification service in the `Priests` class calls Firebase messaging methods by single-letter names, `b()` and `b(String)`. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not compile or behave as intended. Incoming data messages should be read through the documented accessors. The token-refresh callback should be the documented override.

Right now `Priests` extends `FirebaseMessagingService`. It reads the payload map through `remoteMessage.b()`, pulling "Title", "Description", "Link" and "Extra" into strings that default to empty. It then passes them to `notifier.showNotification`. It also overrides a method `b(String s)` that only calls super. What these single-letter names bind to in the library is unclear. If they are not the real API, the `@Override` on `b(String)` likely fails, or the token callback is never invoked. I'll switch to the public names, `getData()` for the map and `onNewToken(String token)` for the refresh hook. A separate wrapper around the odd names would only hide the problem, so I won't add one.

The null checks and empty-string defaults stay as they are, so a missing key still yields "". Other call sites use the same style, for example the Facebook share builder in `Verses`. Those need the same renaming to `setQuote`, `setContentUrl` and `show`. Any further uses elsewhere in the project still need a look. A test should send a data message with some keys missing and assert that the notification gets those four values, with missing keys as "".